The shared Robolectric test base is missing a few user-level steps that the new journey tests need. Those tests have to pick entries from the main screen's menu, press OK on the app's message dialogs, and tap views that carry only a visible string and no id. Without shared helpers, each test class would repeat that plumbing.

AppTestBase already gives tests small user-like helpers, such as click and nextStarted, which reads the next started activity from the activity's shadow. The new job tests (history, balance, rent, main screen) drive the app the way a person would, and three gestures keep recurring. The first is opening the imgMenu popup and choosing an item. The second is confirming a tMessage alert. The third is tapping a button like the "add balance" label, which has no id. I'm adding these as static helpers next to the existing ones.

For the menu, I click imgMenu, take ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener with the item found by id. That runs the same path the app uses. For confirm, I press the positive button of ShadowAlertDialog.getLatestAlertDialog() and assert that performClick returns true, so a missing listener fails loudly. byText searches the decor view with findViewsWithText on the resolved string and returns the first match.

One edge case is that byText throws when nothing matches. That is acceptable, because in a test an absent label should fail anyway. Another is that confirm depends on the newest dialog being the intended one, so callers should confirm right after the dialog appears.